Our fragment and dialog base classes do not agree on how a screen supplies its view model and its Compose content. Some screens override a `getViewModel()` function, others override a `viewModel` property. The composable entry point is called `SetComposition()` in some places and `renderContent()` in others. Each new screen, including the game launchers dialog, has to work out which convention its base expects. We want one consistent contract across all screens, a `viewModel` property and a `Content()` composable, so screens read the same way and are simpler to write and review.

Today `GameLaunchersFragment` overrides `getViewModel()` to return `viewModelDelegate`, and it draws its UI in an overridden `SetComposition()`. Every place that touches the view model goes through that getter: handling `LauncherState.LoadLaunchers`, collecting `games`, `game`, `loading` and `failed`, the launcher row's click handler that calls `onPlayGameClicked`, and the `loadGameData` call that runs on every creation. The shared base classes are moving to a `viewModel` property and a `Content()` composable, so this override no longer matches what `HiltGameLaunchersDialog` will declare.

I'll replace the getter with `public override val viewModel: GameLaunchersViewModel get() = viewModelDelegate`. I'm using a custom getter rather than `by viewModels()` directly on the property because this file already keeps the delegate under `viewModelDelegate`. The getter leaves that lookup and its scope alone, and only the way it is exposed changes. The modifier is `public` because the base probably declares the property with narrower visibility, and this class widens it. That is probably needed because the Hilt-generated base or other callers read it. I'll rename `SetComposition()` to `Content()`. The inner overload that takes plain values is a separate function and stays as it is. Every call to `getViewModel()` becomes `viewModel`.

Other screens need the same conversion, and some of them currently hold a private `viewModel` property, so their separate getter override goes away. The base classes must gain the abstract `viewModel` and `Content()` members, and that still needs a check across the project. A test should confirm that a `LoadLaunchers` event and fragment recreation both still call `loadGameData`, and that a launcher click still calls `onPlayGameClicked` with the right id.